In the free collage screen, the bokeh mask list repeats the tenth mask where the eleventh should be, so the eleventh bokeh mask can never be picked. Separately, when a chosen image does not exist, a toast appears but the processing dialog stays up and blocks the screen. Both should behave correctly.

The drawable array of bokeh masks runs in order, but after i_mask_bokeh_10 it lists i_mask_bokeh_10 a second time and then i_mask_bokeh_12. The slot meant for the eleventh mask therefore shows a duplicate, and i_mask_bokeh_11 is unreachable. It is probably a copy-paste slip, so I replace the duplicate with i_mask_bokeh_11 in place. That keeps the array length and every later index unchanged, which is better than deleting the entry. I still need to check that the resource exists and that any parallel list of thumbnails or names lines up with this array.

In the image-loading path, the else branch only shows the "Image is not exist!" toast. The process dialog opened earlier is probably closed only on the success path, so here it stays on screen. I call dismissProcessDialog() right after the toast, on the same failure branch. A test should pick a missing file and confirm that the dialog is gone and the screen still responds. Another should select the eleventh bokeh slot and confirm it shows i_mask_bokeh_11.